The text-editing state in the video editor lives in a field and accessor pair named as if it held a file path, but it actually holds the text sticker's current string. The misleading name confuses anyone working on text editing. Rename it so its purpose is clear, with no change in behaviour.

When a text sticker enters edit mode, the listener seeds VideoEditingActivity's filePath with the sticker's current text through setFilePath. It also sets the text colour, then writes getFilePath back into the sticker. EditorTextWatcher appends to that same string and trims it as the user types. Nothing treats it as a path; it is the sticker's working text. The name, and the comment that calls it "the file path", tell readers the wrong thing. I am renaming the field and accessors to stickerText, getStickerText and setStickerText in the activity, and updating this listener and EditorTextWatcher, including their comments.

I am choosing a plain rename rather than moving the text into the sticker itself. That keeps the seeding and append/trim logic exactly as it is, including the single-character fallback when substring throws. It is a good moment to give other unclear activity fields clearer names too. A test should check that entering edit mode seeds the stored text from the sticker, and that typing and deleting still update the sticker the same way.